The firmware download in the bike firmware sync is typed as if the file URL returned an MTU state response, when the endpoint actually returns the raw firmware binary. The download should be treated as a plain response body, so the saved file holds the real firmware bytes and the sync matches the service it calls.

In this lambda, the default branch takes a DeltaFirmware, calls store.firmwareManagementService.fetchMtuState(firmware.getUrl()) and hands the result to a copy of itself with kind 0, which carries the same bike, version name and localized names. Branch 0 then casts the value to MtuState and passes it on to the firmware repository. Nothing about an MTU state is a firmware file, so the typing is wrong. The cast and the call both need to move to a raw okhttp3.ResponseBody, fetched through downloadFile on the same service. I want to keep the per-URL request here rather than switch to the by-bike download that FirmwareTransformer uses, because this path downloads a specific delta firmware by URL.

Once these lines change, the MtuState import is no longer used here and can go. I still need to check that the service interface declares downloadFile, and that the repository's save method takes a ResponseBody, probably reading it as a stream. A test should feed a DeltaFirmware with a URL and confirm that downloadFile is called with that URL. It should also confirm that the body's bytes reach the repository for this.bike.id.